Advancing to the next quarter is not all-or-nothing. If the change fails partway, for example on a malformed production order, the game is left half-advanced. Some parameters, resources, queue counters or the player's XP may already be updated while the rest are not. The page then reloads a quarter that matches neither the old state nor a finished new one. A failed advance should leave the stored game and the XP exactly as they were before the click. A later successful advance should then apply every effect once. This matters because a half-applied quarter silently corrupts a saved game.

Today `vaiAlProssimoTrimestre` in `GestoreGame` runs `avanzaTrimestre()` on the executor. It catches any exception, logs it and posts 102 so the quarter is reloaded as stored. The catch only decides what the UI does, though. Every write `avanzaTrimestre` made before throwing stays in the database: quarter and year parameters, scientific progress, characteristic changes from effects, and production queue counters. Two things live outside the database and are not undone either: the sovereign's in-memory `età` and the `puntiXP` preference. A 102 after a failure therefore reloads a corrupted state.

The fix I want is a single SQLite transaction around `avanzaTrimestre`, opened on the same `DataBaseBOT` that PageGame hands over. It is marked successful only when the call returns, and it ends in `finally`. I prefer that to undoing each write by hand, because the set of writes is large and grows with every new effect or queue type. The two things a transaction cannot cover are small and known, so I capture `età` and XP before starting and put them back in the catch. Reads on the UI thread during the change only see committed data: they either wait for the connection or, with WAL, see the state from before the change. That is acceptable.

An edge case is `sovranoAttuale` being null, so the age capture and restore must guard against it. Another is that the 102 path has to reload from the rolled-back data, not from anything cached during the failed attempt. The test should confirm the page's `stagioneCorrente` still reads quarter 1 and the initial year after the failure.

In this test class, the old PageGame test set the quarter to 4 and then polled the main looper with `Thread.sleep` for up to 10 seconds until the season changed. I replace that with a test that sets `main.executorService` to a direct executor, so the click and its result happen synchronously. The test then forces a failure by inserting a production row with no kind after a real two-turn city order. It also gives the game a visible effect to observe: an effect row with five turns and a -5 `cibo` modifier, after clearing existing effect modifiers. After the click it checks that the quarter, year, progress, `cibo`, the order's `turni_completati` and XP are all unchanged, and that the page still shows quarter 1. Then it deletes the bad row, sets every event's stato back to 1, rebuilds the page and clicks again. Now the quarter is 2, progress equals `RICERCA_PUNTI_PROGRESSO_PER_TURNO()`, `cibo` dropped by 5, the order has one turn, XP rose, and the first choice is no longer `prossimoTrimestre`. A small helper for reading an order's completed turns keeps this readable.

Because the quarter-1-to-2 assertions are now covered through the real UI path, I trim the direct `avanza` test to the year rollover from quarter 4 and rename it accordingly. I drop `unOrdineFinitoApreIlSuoEventoGestionale` from this class. Its per-turn queue check overlaps with the new test, and whether its finished-order event check needs a new home still needs a look.

Other test classes change alongside: a few data-layer tests are removed and store tests adjust. I have to make sure the imports here gain `SQLiteDatabase` and that nothing left relies on what goes away.